The background threads that drain a child process's error stream wrap their reading and closing in a nested try/catch, with an extra outer catch of any Exception. The nesting makes the code hard to follow and hides unexpected failures. The error-draining logic should be flat and readable, handling only the I/O failures it expects.

Right now, in Util's drain thread, an inner try reads errStream line by line and discards each line. Its catch logs any IOException through Logger.Catching with deviceID, and its finally closes errStream, logging a close failure the same way. All of that sits inside an outer try whose catch (Exception) logs again. The outer layer adds nothing for IOException, which is already handled inside. Its only effect is to log and silently absorb runtime exceptions, which is probably better surfaced than hidden.

I'll flatten this to one try around the read loop with a catch for IOException, plus a finally that closes errStream in its own small try/catch. The stream still gets closed on every path, and I/O errors are still logged with deviceID. The same nested shape appears in two drain threads in ADBCommand, which log with a null device, so I'll apply the same flattening there to keep them consistent. A test should confirm that the stream is drained and closed, and that a read failure is logged while the stream is still closed.